The constraint helper has grown many alias methods that do the same work under different names, such as connectToParent, connectView, connectViewAndGetId, setDimensions and constrainViewSize. Call sites across the app pick these at random, which makes the layout code hard to read and review. Each operation should have one clearly named entry point, and every caller should use it.

In CardStackAdapter, the two-label layout uses ConstraintHelper.constrainToNext to size label1 and get back an id to connect from. It then uses ConstraintHelper.setDimensions to give label2 width 0 and height WRAP_CONTENT. Elsewhere the same operations go through constrainViewSize, connectToParent, connectView and connectViewAndGetId. The helper defines a long run of one-line wrappers that all delegate to connectAndGetId, plus similar wrappers around constrainWidth. I am removing those wrappers from ConstraintHelper. Every call site has to move to the names that remain: connectAndGetId for connecting, constrainSize for setting both dimensions, and constrainSizeAndGetId where the caller chains on the returned id.

Here, constrainToNext becomes constrainSizeAndGetId and setDimensions becomes constrainSize. The arguments and their order stay the same, so the constraints should not change. I still need to check that constrainSizeAndGetId returns the same id that constrainToNext did, because the START connection is made on that return value. Since the wrappers are deleted, the compiler will flag any caller I miss. A quick layout check on the card and on the fragment screens should be enough to confirm nothing moved.